In the location-update path of LatestLocationManager, the local DiagnosticsEvent is named "builder", even though it is the event itself and not a builder. Rename it so the code reads correctly and future maintainers aren't misled. Behaviour must stay the same.

Right now this branch creates a DiagnosticsEvent from category and stores it in a local called builder. It then sets source, type (the Success severity), payload (props), userId when that is non-null, and timestamp on it, and calls publishWithLocation. Nothing in that sequence uses a builder: the object is constructed once, its fields are assigned directly, and the same object is published. The name probably survives from an earlier builder-style API and now hides what the variable is. Renaming it to diagnosticsEvent fixes that.

This is a pure rename of a local, so the severity check that throws IllegalArgumentException, the null guard on userId, and the emergency-sync else branch all stay exactly as they are. I'm not reworking the field assignments into a constructor or a helper, because that would be a behaviour-bearing change outside this scope. No other files reference the local, and existing tests around publishing should pass unchanged.